The app-start test class only checks that a first launch goes from the splash screen to the welcome pages. The other start-up paths have no tests. These are: leaving the welcome pages through the start button, a returning user going straight to the main screen, an installed version older than the server's offered version (the update prompt), and the "about" row in settings reporting that no update is needed. Any of these could break without a test failing. I want each path covered end to end, using the same shared account-test steps as the other job tests.

At present the test class builds the splash activity with MyApplication.first set. It reads the next started intent from the application shadow, expects WelcomeActivity and expects the splash to be finishing. Nothing exercises what happens after the welcome pager or after a non-first launch. The shared helpers are open, click, awaitStart, confirm, awaitToast and shown from AccountSteps. The sign-up and login tests use them. I'll statically import AccountSteps so these tests read the same way. awaitStart advances the main looper clock until the wanted screen is started, which also handles the splash's delayed post, so I don't need to hand-roll looper idling here.

For the welcome screen I set first to true and open WelcomeActivity. The welcome_start button should not be visible on the opening page. After I move welcome_vp to item 2, clicking it should start MainActivity. It should also clear MyApplication.first and write false under the "isfrist" key in MyApplication.sf. That misspelt key is what the app probably reads, so the test has to use it exactly. The returning-user test sets first to false and expects the splash to reach MainActivity and be finishing.

The update path is the tricky one. I lower the package's versionName to "0.9" through the package manager shadow's mutable package info before opening the splash. Then I wait with TestSupport.waitFor until ShadowDialog has a latest dialog. The dialog should show version_update followed by "1.0". The test server offers 1.0 with no download link, so confirming should toast update_fail and still continue to MainActivity. The test must pin all of that: dialog text, failure toast, and no dead end. The settings test opens SettingActivity, clicks rl_about_carcool, and expects the no_need_update toast, because the installed version is current.

Edge cases include static state leaking between tests. MyApplication.first is set explicitly in each splash test for that reason. Whether the mutated versionName persists across tests depends on Robolectric resetting the environment, which probably happens per test but is worth a look. The helpers, TestSupport and the test runner are shared with the new sign-up and login tests.